The end-of-book "more books" response parses its recommended books with the general book model. The end-of-book recommendation list needs the same book shape as the chapter banner, so these entries can be shown and reported in that list.

Wanted: the response should hand back books in that banner shape.

Right now ReadBookEndMoreRespBean.DataBean holds a List<BookInfoBean> next to an int type, and getList() returns that list. The new recommendation adapter takes a List<ChapterBannerBookModel> plus the type in setItems. It also keeps shown ids as integers and reports clicks through a banner click listener. So the response should deserialize straight into ChapterBannerBookModel rather than being converted item by item. That conversion would mean writing a mapper from BookInfoBean and probably losing fields the banner model carries, such as the rec ids the adapter reports.

I only swap the import and the generic type on the field and the getter. The type field stays as it is. Any setter for list, if there is one, needs the same element type. Every caller of getList() has to be checked, because code that still expects BookInfoBean will no longer compile.

A parsing test should feed a typical response and check two things. The list elements come out as ChapterBannerBookModel with id and name filled in, and type is read. An empty or missing list should not crash the adapter.